When the operator picks an odd/even transmit slot in the slot spinner, the choice should be stored in the same preferences that app startup reads cq_slot from. That way the selected slot survives a restart and is not lost or written somewhere else.

Right now the spinner listener casts bar.preferences to SettingsStore and writes cq_slot through that object's preferences. Nothing ties that field to the store the startup restore reads, which is probably in TaskRunnable2, so the slot can be written to one place and read from another. I'd rather go straight to the activity's settingsStore.preferences through controller.host.host.activity, the same activity I already call updateTransmitSlot on. Then the writer and the reader share one SharedPreferences instance, with no cast on an unclear field. I'll keep the local as a plain SharedPreferences and add the import.

The rest of the behaviour stays as it is. The write still happens on every selection, even an unchanged one. Only a trimmed, case-insensitive "ODD" is stored as ODD, and everything else becomes EVEN. It is still an asynchronous apply() followed by updateTransmitSlot. A test should select ODD, recreate the activity, and check that the restored slot is ODD. It should also check that any other name is restored as EVEN.